Opening "Your Creations" crashes if the photos folder's path exists but cannot be listed, for example when a plain file sits where the folder should be. The gallery should open normally and show its usual warning. Users should never lose the screen to a crash over a bad folder.

GalleryActivity calls fastCameraFile.listFiles(filter) and loops straight over list.length. listFiles returns null when the path is not a directory or cannot be read. In that case the loop throws a NullPointerException while the activity starts, and the gallery never appears. I'll fold a null check into the loop condition rather than return early. An early return would skip whatever follows the loop, which probably includes the code that makes textWarn visible when nothing was loaded. I could check isDirectory() first, as the code hints, but listFiles can also return null on an I/O failure, so testing the result covers both cases. While I'm in that loop, I'll also hold the stream from openInputStream and close it after decoding, so each thumbnail no longer leaks a stream.

The test should create the external storage directory and then put a plain file named MosaicPhotos there. Presumably that is the folder the gallery reads, so it exists but lists nothing. The test then sets up the activity with Robolectric and asserts that textWarn is VISIBLE. Today setupActivity throws before that assertion is reached.